AdManager keeps its cached AdMob interstitial in a field called appOpenAd and reloads it through loadAppOpenAd. The ad is an interstitial, not an app-open ad, so the names mislead anyone reading the callbacks. The field and its loader should be named for what they actually hold.

In AdLifecycleCallback, both the dismissal handler and the failure handler run the same steps. They call AdManager.invokePendingCallback, clear adManager.appOpenAd, and reload through loadAppOpenAd with admobInterstitialId. The field's type is com.google.android.gms.ads.interstitial.InterstitialAd, so the name is simply wrong. Renaming it to admobInterstitialAd and the loader to loadAdmobInterstitial makes the intent clear. I am renaming rather than adding an alias field, because two names for the same cached ad would invite drift.

The behaviour stays the same. Each handler still releases the pending callback, clears the cached ad and reloads with the primary id. Every reference has to move together: ProgressAdCallback and its doc comment, ProgressTimer.onFinish and its comment, and the StartAdsTest assertions. Any other readers of the field probably need a look too. The existing test should keep asserting that initAds populates admobInterstitialAd and that the action still runs after it is cleared.